The button background code tints its drawables through a project-local tint helper, `DrawableTint.Compat`, and does not use the AndroidX compatibility API that the rest of the UI is moving to. Other list items are already switching from in-house helpers to the androidx.core ones. This file should follow suit, so that tinting of the shape, the ripple mask and the pre-ripple fallback goes through the standard library. Behaviour has to stay the same: the same tint list, the same tint mode when one is given, and the same opaque-white ripple mask.

In `ButtonBackgroundHelper`, the background builder creates a `ShapedDrawable`, sets `backgroundTint` on it, and sets the tint mode only when `tintMode` is non-null. When `supportsRipple` is true, it builds a second `ShapedDrawable` as the ripple mask and tints it -1, which is opaque white, because the mask's alpha is what bounds the ripple. Otherwise it builds a `CompatRippleDrawable` and gives it the sanitized ripple colour as a tint list. All four calls go through `DrawableTint.Compat`. Nearby code is replacing similar in-house helpers with androidx.core: `ContextCompat.getDrawable` and `getColor` are taking over in the list items. The same cleanup belongs here.

Each call maps directly onto `DrawableCompat.setTintList`, `setTintMode` or `setTint`, so I swap the import and the call sites. I won't add a wrapper or move the logic, because the goal is to depend on the standard API, not a local one. The null guard on `tintMode` stays as it is, so a missing mode still leaves the drawable's default. `RippleColors.sanitize` and the -1 mask value also stay. One thing needs a check: `DrawableCompat` only forwards tint calls on older platforms when the drawable implements the support tint interface. I probably need to confirm that `ShapedDrawable` and `CompatRippleDrawable` handle tinting through the normal `Drawable` methods, and that nothing else relied on `DrawableTint.Compat`'s behaviour.

Once no callers remain, the old helper may be removable, but I still need to search the project for other uses before deleting it. A test should pin down three things on both the ripple and non-ripple paths: the shape drawable reports `backgroundTint`, the mode is applied only when it is non-null, and the mask still draws opaque white.